The notification artwork target, like other Glide load targets in the app, refers to the image-loading library through short, unclear names: a base class c_2, a transition type b_2, and callbacks d, j and a. This makes the code hard to read and maintain. It should be written against Glide's public target and transition types, with the real callback names, and behave exactly as it does now.

NotificationTarget receives the artwork load for one ImageEntity and refreshes the notification and media session with it. Right now it extends c_2 and overrides d(Drawable), j(Drawable) and a(Object, b_2). From what these methods do, they are the failed, cleared and resource-ready callbacks of Glide's CustomTarget, and b_2 is the Transition handed in with the resource. The failed and cleared callbacks, and onBitmapReady, return early when VideoPlayController's playback state is 2. Otherwise they refresh, and the resource-ready path casts the object to Bitmap and hands it to onBitmapReady before any state check. Nobody can follow this without already knowing the mapping. The other Glide users, such as BlurPanel and BackgroundFragment, are being moved to CustomTarget and Transition too, so this file should match.

I will import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. onBitmapReady will take a Transition. The bodies, the state-2 guard and the Bitmap cast stay as they are. I could move this class onto the new ImageLoadCallback base, but that adds its own hooks and a view-background behaviour it does not need. Extending raw CustomTarget, as the inline targets do, is the smaller step. CustomTarget stays a raw type here, so the Object parameter and the cast still fit. The @Override annotations will make the compiler confirm that each renamed method really overrides. A test should check that each callback skips the refresh when the state is 2, and that a loaded bitmap still reaches onBitmapReady.